Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current SDK these casts are redundant, and lint flags every one of them. The code should drop this noise so the warnings go away, without changing behavior.

In getView of FileListAdapter, when convertView is null, the ViewHolder gets filled by calling convertView.findViewById for imageView1, tv_filename2, tv_filedate and cb_selected, and each result is cast by hand to ImageView, TextView or CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The holder's field types already decide the type. Other places in the project already skip the cast, for example proIcon and lockIcon in the sibling adapters, so the same file mixes two styles.

I'm removing only the casts and keeping the assignments. A ClassCastException can still happen if a layout id points at a different widget type. It now comes from the inferred cast at the same line, so behavior is identical. The same cleanup belongs in FunctionAdapter, ToolListAdapter and the activities that bind views. Ads_wall's getTag call doesn't need the LinearLayout cast either. The main check is that everything compiles and the lists still render. No new test is needed.